The response model classes for sessions, name/logo and QR scan mark their fields with two annotations, gp0 and ip0, imported from a package called unnamed. It is unclear what these are, and the JSON library the app uses probably does not recognise them. The server's PascalCase keys (such as "SessionName" or "CustomerId") may then never reach the camelCase fields, so parsed results come back empty or null. Each field should be filled from exactly the key it is labelled with today, including the oddly spelled ones, so the app can start, register and log in.

Each model class here is a plain holder of boxed, String, Object, List or other model-class fields. Every field has two annotations: gp0 with no argument, and ip0 with a string such as "ActorConflict" or "Cases". The ip0 strings are clearly the JSON key for each field, and the bare gp0 reads like a marker that opts the field into serialization. Both come from a package named unnamed. It is unclear what that package is, and I doubt Gson knows anything about annotations with those names.

If Gson ignores them, it falls back to the Java field names. The server sends PascalCase keys, so "SessionName" would not match sessionName and the field would stay null. Every getter would then hand back nothing, even when the response is fine. The start flow goes from the splash screen to the scanner, where the registration key is entered, and then to login. That flow depends on QRScan, GetNameLogo and the session results being filled in, so this probably blocks it. If the unnamed package is not on the classpath at all, the code does not even compile. I still need to confirm which of these is the case.

The fix I want is to use Gson's own Expose and SerializedName annotations and keep each key string exactly as it is. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks like a shortcut, since most keys are just the field name with a capital first letter. It breaks on GetNameLogo, though: the field getNameLogoResult is read from "GetHomePageInfoResult", and no naming policy produces that. A per-field name also means that renaming a field in Java cannot silently change the key it reads, which is what the comment on GetNameLogo warns about. So each field keeps its explicit SerializedName.

The main risk is a change in spelling. Several keys look wrong but have to stay as they are, because the server sends them that way: "KIOVisitPurpose", "KIOvisitorName" and "KioVisitorLastName" differ in capitalisation, and "KioskActicityId", "Occurence" and "ForgorPassword" are misspelled. If I "correct" any of them, that field quietly stops being filled. Expose is a second thing to check. It only does anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to look at how the Retrofit or Gson setup creates its instance. Every field here keeps Expose, so the mapping works either way. None of this changes null handling: lists such as cases and rooms still start as null, and the boxed Booleans can still be null.

The same swap applies to GetScheduleByNameAndDataResult, GetSession, GetNameLogoResult, GetNameLogo, QRScan and QRScanResult, and to any other model class that imports from the unnamed package. I should search for every remaining gp0 or ip0 use and remove each import. The Gson artifact must be a declared dependency so that com.google.gson.annotations resolves. It probably is already, through the converter, but I should check.

A test should parse a JSON sample with the server's keys into each class and check that every field is filled. It should include the misspelled keys and "GetHomePageInfoResult" for GetNameLogo, and a list case, for example GetSession holding several schedule entries, or QRScan with its customers. A missing key should leave its field null and not throw. Above that, running the app from the splash screen through the scanner and login with a key and credentials should reach a later screen and not stall where the registration key or the login screen expects parsed data.